The boards picker's provider hands out a flow of lists that may be null. So every consumer of the picker has to cope with a missing list, even though "no data yet" should not reach the list at all. The provider should only ever emit real board lists, so the picker receives non-null lists it can render directly.

Right now BoardsProvider.getItemsFlow returns boardRepository.getBoardsList() as is, typed Flow<List<BoardData>?>. The repository probably emits null before anything is cached or loaded. That null travels through the Provider into the picker list, where downstream code has to treat it specially. I want the provider's contract to say non-null, so I'll tighten the return type to Flow<List<BoardData>> and apply filterNotNull to the repository flow. A null emission is then simply skipped, not mapped to an empty list. That distinction matters: an empty list means "no boards", while null means "not loaded yet". Collapsing null into an empty list would make the picker briefly show an empty state.

The return type change compiles even if the abstract getItemsFlow in the base Provider declares a nullable list, because Flow is covariant. That base class and the other Provider subclasses need no change. A test should check that a repository emitting null and then a list yields only that list from getItemsFlow. It should also check that an empty list still comes through.